Clicks and state changes that should repaint the sidebar/tab area currently raise one of several separate booleans. Interface button actions, client varp toggles, and selection changes set `LoginCache.redrawFlag`. The game loop's click and drag handling sets `InterfaceModel.redrawSidebar`. `LoginCache.tabDirty` is a third flag. With the "sidebar needs redrawing" signal split this way, a request can probably be raised on a flag the tab painter does not honour, which leaves the tab area stale. I want one redraw signal for the tab area, so that every such action reliably triggers a repaint.

In `ActionHandler`, each path that changes what the tab area shows sets `LoginCache.redrawFlag = true`. These paths include selecting a widget target, the widget whose updateFlag check passes and sets `Player.pendingLogin`, choosing an object with `MenuBuffer.pendingMode = 1`, the two varp opcodes that write `ConnectAttempts.clientVarps` and call `ConfigOptions.applyConfig`, and the end-of-dispatch checks on `MenuBuffer.pendingMode` and `ItemCache.pendingRefresh`. `GameLogic` requests the same kind of repaint through `InterfaceModel.redrawSidebar`. `LoginCache` already declares `tabDirty` next to `redrawFlag`. That is three names for what looks like one meaning. Which of them the tab renderer actually reads and clears still needs a look. Requests on the others are probably ignored or handled inconsistently, and that would explain a stale sidebar.

I plan to collapse everything onto `LoginCache.tabDirty`. That means every write site in `ActionHandler` and the four in `GameLogic`, including the redrawTarget timer path, the clickState 3 path, clearing `BitmapPool.pendingText`, and the `LinkedQueue2.overlayId` check. I will also delete `redrawFlag` and `InterfaceModel.redrawSidebar` outright. Another option is to keep the old fields and copy them into `tabDirty` each frame, or to make the renderer OR all three together. That would keep the duplication and the risk of one flag being cleared while another stays set. Deleting the fields makes the compiler list every remaining reader and writer, so no stray use survives.

The timing of each request should not change. The `pendingMode` check still fires once, because it resets `pendingMode` to 0 in the same block. The `pendingRefresh` path still repeats `refreshCurrent` and the repaint on each qualifying dispatch while that flag is set. Only the flag being written changes. I need to confirm that whatever clears `tabDirty` after painting runs after all of these writers in the frame. Otherwise, a request made late in a tick could be dropped. Any former reader of `redrawFlag` or `redrawSidebar` that did more than trigger the tab repaint also needs checking, so that behaviour is not lost.

A test should toggle a varp through a widget opcode and check that `tabDirty` becomes true. It should also check that a non-zero `pendingMode` sets `tabDirty` exactly once and returns to 0. Finally, it should show that the `GameLogic` drag and overlay paths now set `tabDirty` as well.